The weather background jobs, such as the location-push work, still get their repository dependency typed as WeatherApiRepository. The rest of the weather module is moving to WeatherRepository as the repository type, so these member injectors no longer line up with the fields they fill. The location-push work's injector should supply and assign the same repository type as its sibling workers and services, so the dependency graph stays consistent.

Right now WFLocationPushWorkInjector imports WeatherApiRepository. It holds a Provider of that type, takes one in its constructor and in the static create factory, and its injectRepository method assigns a WeatherApiRepository to WFLocationPushWork.repository. The repository field on the worker classes is being retyped to WeatherRepository. The WFBriefWorker field already shows that change. Once WFLocationPushWork's field changes the same way, the assignment in injectRepository and every Provider signature here fall out of step. The fix is to retarget the import, the field, the constructor, create and injectRepository to WeatherRepository.

I'm not adding an adapter or a cast back to the old type. The injector exists only to hand the bound instance straight to the field, so its types should simply match the field's. The @InjectedFieldSignature string stays the same because the field name and owner don't change. The same edit applies to the daily-weather, periodic-tasks, daily-brief service and brief-worker injectors. I still need to check that WFLocationPushWork's field really is WeatherRepository and that the component has a binding for WeatherRepository. A useful test would build the graph and check that the push work receives a non-null WeatherRepository.